During Faiz's henshin lock the player can still act, and the end of the henshin can clobber what they did. The saved main-hand item is written back into the hotbar slot that was selected at the start. That write overwrites anything the player has since put in that slot, so the item is deleted. The belt re-check at finish also passes if the player swapped in a different belt mid-lock. Restoring the hand should never destroy an item the player placed themselves. Only the belt the henshin started with should let it complete.

Right now restoreMainHand unconditionally calls setItem(st.selectedSlot, st.prevMainHand). That is fine while the slot still holds the temporary phone, but the player may have moved the phone out and placed something of their own there during the lock. In that case the write silently deletes their item. If the player already held the prop, prevMainHand stays empty, and the same write blanks slot selectedSlot, which defaults to 0, even though that slot may hold something real.

I'll make the write conditional. It only overwrites the slot when it is empty or still holds our prop, identified by the generic_henshin_temp boolean in CUSTOM_DATA. Otherwise I leave the slot alone and push prevMainHand into the inventory, dropping it if the inventory is full. I skip that whole branch when prevMainHand is empty, so nothing spurious is created. An alternative would be to write into whatever slot is currently selected, but that still overwrites a player item. Checking the temp marker is the narrow, reliable test. The empty-prevMainHand case now naturally leaves the slot's contents, so the comment in the start path needs updating to say that. The existing catch fallback to setItemSlot(MAINHAND) stays as is.

In finishHenshin the check only asks whether the feet hold some belt. I'll also compare against st.belt.getItem(), so a swapped belt takes the abort path, which restores the hand and removes the state. The other henshin controllers share this pattern, so they need the same treatment: Decade, Kabuto, and Blade's off hand. Tests should pin down three things: a prop already in hand is kept, an item placed into the saved slot survives while the saved item lands elsewhere, and a belt swap aborts.